A presentation-MathML expression that uses π as an identifier, for example a·π·√t, cannot be evaluated today. The evaluator should treat &pi; as the constant Math.PI, so expressions written with π can be plotted and computed like any others.

In MathMLExpression the content-tree evaluator dispatches on the tag name. It handles ci by looking up a variable and handles cn as a number, but it has no case for the constant π. So an &pi; identifier in presentation markup probably ends up as a content node the evaluator cannot handle, and evaluation fails. The fix is a branch for the "pi" tag that returns Math.PI, placed alongside the ci and cn cases. I prefer this to treating π as a pre-set variable in the ci lookup, because a variable could be overwritten through setVariable and then π would stop meaning π.

I still need to check that the presentation-to-content conversion really turns &pi; into a pi element and not a ci. The existing test should cover π inside an implicit product: a·π·√t with a=3 at t=4 must give 6π, within 1e-12.